The citation markers in chat messages are looked up as `app.coroutines.ItemInfo`, a type from the coroutines package that has nothing to do with markdown citations. The inline citation slot should use the markdown package's own citation entry type, matching the other citation renderers, so that the types line up across the chat UI.

Today `InlineSlotLambda` gets the citation for an inline slot by looking up the entry's key in the shared `LinkedHashMap`. It casts the result to `ItemInfo` and reads `reference.index` with no null check. The comment already says the key must be in the map. It also consumes `Locals.chatStateKey` to decide whether the index gets a click handler. The problem is the cast: the map is being filled with `markdown.CitationEntry` values, and `CitationInlineContent` is switching its cast to that type as well. If this slot kept `ItemInfo`, it would throw a ClassCastException as soon as a citation renders.

So I change the import and the cast to `CitationEntry` and leave the rest alone. The index read, the chat-state lookup and the no-handler fallback all stay the same. Probably `CitationEntry` exposes a public `index` field; I still need to confirm that. A test should render a message that contains a citation and check that the right index shows, with a handler when chat state is present and without one when it is absent.